Several activities, FilterActivity among them, declare local variables that are used exactly once, right after they are assigned. Examples are a MenuInflater fetched only to inflate the menu, a query string built only to pass to splitQuery, and Intents and layout managers created only to be handed off. This adds noise to the code. The wanted outcome is tighter code with exactly the same behaviour.

In FilterActivity, onCreateOptionsMenu stores getMenuInflater() in a local before inflating R.menu.menu_filter. In two places, the code builds queryString from catQuery.replaceAll(" ", "%20") and passes it straight to splitQuery. Neither local is read anywhere else, so each value can go directly to its call. Doing this in onCreateOptionsMenu leaves MenuInflater unused, and its import has to go. The replaceAll-then-splitQuery path must stay byte-for-byte the same, because the comment about "prayer mat" relies on spaces becoming %20 and being decoded back. The UnsupportedEncodingException handling stays as it is.

I'm applying the same treatment to the sibling activities. That covers the currency Intent in BaseActivity, the empty return Intents and the SignIn intent in DealsAllActivity and CustomerReviewListActivity, and the layout managers in CompareActivity and CustomerReviewListActivity. CompareActivity's tablet branch and non-tablet branch both build the same GridLayoutManager with 3 columns. Merging them is tempting, but it is a separate question, so I'm keeping both branches. Evaluation order and side effects do not change, so there is nothing new for a test to cover. The useful checks are that filter params still decode multi-word queries correctly and that the menu still inflates.